The date-range code in the order history fragment is cluttered with shouting, all-caps comments that just restate each line: "GETTING DAY FROM CALENDAR USING DAY_OF_MONTH CONSTANT", "CREATING NEW INSTANCE OF DATE PICKER DIALOG", and so on. One of them is even attached to the wrong statement in the to-date picker. They make the file harder to read and drown out the lowercase comments that actually explain the non-obvious date logic. Please clean these redundant comments out so the remaining comments carry meaning. No behaviour of the date pickers or the order fetch should change.

Right now the fragment, after its initial fetchOrders("","") call, reads today's date from Calendar.getInstance() into initialDay, initialMonth and initialYear. It then builds fromDateListener and toDateListener, and later configures the from and to DatePickerDialogs with max-date limits. Scattered through this are uppercase comments that say nothing beyond the code. Examples are "GETTING CURRENT DATE FROM SYSTEM", the trailing comments on each calendar.get line, the repeated "SETTING SELECTED DATE TO ON DATE SET LISTENER" above both listeners, and "CREATING NEW INSTANCE OF DATE PICKER DIALOG". Meanwhile the useful comments are written in normal case. Those are the ones about clear() zeroing the time fields, toMillis holding the to date, and the to date being no later than now and no earlier than the from date. The noise makes them easy to miss.

The "SET MAX DATE IS CURRENT DATE" comment is actively misleading in one spot. In showToDatePicker it sits just before the if (hasFromDate) branch rather than before any setMaxDate call, so it reads as describing the whole branch. The branch already has its own accurate comment. In showFromDatePicker the same text sits on the else branch that caps the max date at the current time. That placement is correct but still redundant, because the code says it plainly.

I could rewrite these into lowercase explanatory comments instead of deleting them. But they carry no information the code doesn't already state, and the meaningful reasoning is already documented in place. So I just drop them. I keep every lowercase comment, including the note about fetchOrders and pull-to-refresh sending the same empty range.

This is comment-only, so the code itself stays the same. That covers the calendar initialisation, both listeners, the hasToDate/hasFromDate max-date logic, and the dialog titles. There is nothing else to update, and no test can observe the difference. If anything, a quick manual check that both pickers still open with today's date and respect their limits is enough to confirm I didn't clip a real statement while editing.